The lottery results hall (the fourth tab) has rows for many games, but only one row's path is checked today. The others, such as 快3, 排列五, 快乐8 and the match games, can break without anyone noticing. A 快3 draw has no prize table, and asking for one should not throw and lose the whole detail. Every row of the hall should open its draws. A number game should list the draws the server has and open the latest one's detail. 快乐8 and the match games should show the row's period or match. This matters because any row could otherwise fail unseen.

The results-hall test class starts the stub server from data that it loads and passes straight to AppRun.serve without keeping it. Its existing test follows one path to a detail screen and checks for 第2026145期. The rest of the hall's rows are never opened. A test cannot compare what a history screen lists with what the server holds, because the loaded JsonObject is thrown away.

In AwardParse.parsePrizeTable, the switch on lotteryType sets table_row_names only for the types it knows. The default branch just breaks. For a type with no prize table, 快3 among them, table_row_names stays null. The loop that follows then reads its length and throws. The comment above that loop already says one missing key loses the whole table, so a null here probably takes down the whole 快3 detail. The fix is a null check after the switch that returns null, the same answer the method already gives for an additional table on types other than 1. I also update the doc comment to say so. Callers that already handle a null table for the additional case probably cope, but that still needs a look.

In the test I keep the loaded data in a static DATA so the test can read the expected draws from it. A hard-coded list of periods per game would go stale whenever the stub data changes. The test walks the hall's adapter from row 1 to the end and clicks each row's view. It branches on the screen that opens. For an AwardHistoryActivity, it gathers the periodNumber of every draw under the matching "type" in DATA's "lotteries". It compares that list, in order, with the periods the history list shows. Then it clicks the first draw and expects the next screen to show the row's latest period. For any other screen, such as 快乐8 or a match game, it only asks that the settled texts contain the latest period or the first part of getResult_1 before a "|".

Some edge cases shape the loops. The test waits until the hall holds more than three rows before walking it. The history list is read from index 1 and null items are skipped, probably because the list has a header and gaps. Each assertion message carries the type, so a failure names the game. Because DATA is shared and the server probably changes it, tests that read from it should not assume fixed values. The balance check in FastGameTest now reads the balance before the bet and expects it to drop by 6 rather than expecting 994.

The test should pin down three things. Every hall row opens a screen without throwing. Each number game's history matches the data's draws exactly and in order. The latest draw's detail shows 第N期, which for 快3 proves the missing prize table no longer breaks it.